The news list no longer builds against the reworked scalable text view: the view now takes its font size multiplier through a setter call rather than an assignable property. Headers and news rows must still pick up the user's chosen text size.

Today `bindHeader` and `bindNewsItem` in `NewsListAdapter` assign `fontSizeMultiplier` as a property on four text views. Those are the header title and time and the item headline and title. The text view class now probably exposes the multiplier only through a method, likely with no matching getter. Kotlin's property syntax then no longer resolves, so these assignments break. I could add a getter back to the view just to keep the property syntax. But a multiplier that is only written does not need one, and `SettingsFragment.applyFontSizeMultiplier` is being moved to the same explicit call anyway. So I call `setFontSizeMultiplier(fontSizeMultiplier)` directly.

The behaviour stays as it is. The multiplier is still applied on every bind, so recycled holders pick up the current value. Header time text is still computed only at bind time. Any other users of the view still need a look. A Robolectric test of the fragment should show that header and item rows still render and bind after this.